The XML binding classes for deployment descriptors, ClientComponentTypeImpl among them, are full of casts that do nothing: fields or results cast to the type they already have. This adds noise and compiler or IDE warnings. These casts should go, with no change in behaviour.

In ClientComponentTypeImpl, the marshalling code passes _Uri to context.text wrapped in a cast to String, even though it is used where a String is expected. The clone logic also casts getDeploymentTarget() to jeus.xml.binding.jeusDD.DeploymentTargetType before calling cloneDeploymentTargetType(). Both casts are probably redundant, because the declared types should already match. I still need to check the declarations of _Uri and getDeploymentTarget() to be sure. If the getter returned a wider type, removing the cast would not compile, so the compiler will catch any case where a cast was actually needed.

I am doing the same cleanup across the sibling binding classes: setters, eatText handlers, clone helpers and the JAXBVersion class-literal expression. Each time I only drop the cast and do not restructure the code, since this is about noise and not logic. Casts that are still needed, such as those on Iterator.next() results, stay. Existing marshal and clone round-trip tests should pass unchanged. A good test would check that a cloned ClientComponentType keeps its Uri and gets its own copy of the DeploymentTarget.